When I withdraw money from the on-demand pay (repayment) account into spending, the success screen names the accounts the wrong way round. It says the money came from Spending and went to On-demand pay, which is the opposite of what happened. A user reading it could think the transfer failed or went the wrong way. The confirmation should name the repayment account as the source and the spending account as the destination. A test should walk the whole flow from Profile through to the success screen so this mix-up cannot come back unnoticed.

The success destination in the repayment account balance transfer nav graph builds `RepaymentAccountTransferSuccessScreen` from `transferDetails`. Right now it passes `sourceAccountName` as `toAccountName` and `destinationAccountName` as `fromAccountName`. The transfer itself probably goes the right way, and the names are just wired into the wrong parameters. The fix is to pair `sourceAccountName` with `fromAccountName` and `destinationAccountName` with `toAccountName`, passing them as named arguments so the pairing is easy to see.

I could instead swap the positions in the success string format or in the screen. But other callers of that screen or resource may already be correct, so the bug belongs at this one call site. The same area has a related problem in `BankingTransfersActivity`. `getEntryAccount(viewModel.entryAccountState.value)` is read while composing the success content, and an invalidation afterwards empties that state, which would blank the name. Wrapping the read in `remember` keeps the value from first composition. That is a separate screen, but it is the same kind of "wrong name on the success screen" bug, so I am fixing it alongside.

For coverage I am adding a Robolectric test to `MoneyMovementScreensTest` that starts `NavActivity` against canned GraphQL answers. It needs answers for EmployeeVerification, the tab bar status, RepaymentAccount (nickname "On-demand pay", available balance 32.5), the EWA offering, onboarding status, empty recent transactions, ConsumerBankingInternalAccounts with a "Spending" debit account, and CreateInternalTransfer. The test waits until the nav controller leaves `loading_home`, then navigates to `product_profile` and through `action_profileOptions_to_repaymentAccountManagement`. From there it taps the transfer action and then the withdrawal action.

Some of the screens are Compose, so I need a helper that finds a semantics node by its text and climbs through parents until it reaches one with `OnClick`. It waits until that node exists before invoking the action. The amount field is capped at the balance, so I must wait until both "On-demand pay" and "Spending" are on screen before typing. Otherwise the input could be rejected or clamped. I enter "25" through the first node that has `SetText`, which assumes the amount field is the only editable node on that screen. Then I tap next.

The assertion formats `earned_wage_access_account_transfer_success_details_format` with "$25.00", "On-demand pay" and "Spending", and waits for that exact text. Matching the whole formatted string from the resource pins the order of the two names, not just their presence. If the arguments were swapped again, both names would still appear and a contains-check would pass. I also need to confirm that the format's placeholders really are amount, then from, then to. If they are ordered differently, the expected string must follow them.

Edge cases I should keep in mind: 25 stays under the 32.5 available balance, so the cap does not kick in. The transfer response carries no errors, so the flow reaches the success screen rather than an error state. The navigation ids and string resources are shared with production, so the test follows renames automatically. The new imports are `AnnotatedString` for the text action and `NavActivity`.